The channel picker base activity no longer matches the channel model. Local and EZVIZ channels now expose their data as `channelIndex`, `channelNumber` and `channelName`, and the old `type`, `number` and `name` fields are gone. The activity still reads the old fields when it builds its network and local channel items, so it does not build. The lists it shows, and the type‑3 exclusion from the playback list, must behave exactly as before.

The activity builds its list from two places. For EZVIZ devices it builds a `NetworkChannelItem` from each channel's serial, the device id, and `channel.number` and `channel.name`. For local devices, `buildLocalGroup` walks `getEnabledChannels()`. It skips a channel when `type` is 3 and `channel_for` is 2, and builds a `LocalChannelItem` from type, number and name. The local model now uses `channelIndex` (still the old nChannelType value, judging by the DB mapping in `toDbChannel` and the device loader), `channelNumber` and `channelName`. The EZVIZ channel probably shares the same names through `BaseChannel`, so I'll check that before relying on it.

The fix is a straight rename of the field reads. I won't add getters or an adapter, because the rest of the code already reads these public fields directly, for example `MemoryChannelStore` using `control.channel.channelIndex`. The point that needs care is the playback filter. It has to compare `channelIndex` against 3, because that field now carries the channel type. A test should check that a type‑3 local channel is left out when `channel_for` is 2 and included otherwise. It should also check that items carry the right number and name, and that the EZVIZ checked state still comes from `isChannelChecked`.